Opening the app from a web link is only checked for links that carry their full query. Job 6 should also handle links that lack it: the site's bare address should just open the app, and a tab link that has only a typeproduct value and no filter data should land on that tab. Today nothing guards against these links crashing the app or opening the wrong screen.

The existing Job 6 tests start MainActivity with an ACTION_VIEW intent, wait for navController, give it time with later(5000), and then check which fragment is shown, such as tourfragment3. All of those links carry their parameters. The likely failure spots are the bare site root, which has no path or query, and a link like /app?typeproduct=3 with no filter fields. If the link handling reads query parameters without checking for them, it probably crashes or falls through to the wrong screen. So I want a test that exercises exactly these partial links. The fix to the handling itself, if one is needed, still needs a look in MainActivity's intent code.

I'll add a single test method next to the other Job 6 tests. For the bare root, I start the activity, let it run, and close everything. Reaching closeAll without an exception is the assertion: the app opened and didn't crash. I don't pin a particular screen for it. Then I check typeproduct=3 and typeproduct=1 in separate starts, with closeAll between them so the second run doesn't see state left by the first. They should show tourfragment3 and homefragment3, which means importing homefragment3. This pins down that a tab link keeps its routing even with no filter payload, and that the root URL is tolerated.